The migration in the effects database helper still calls the dropTable helper on the DBUtils utility object in our common database package. The common database helpers are moving to a more idiomatic Kotlin style. This helper should follow along so the upgrade path keeps compiling and reads naturally.

Today, onUpgrade in EffectDbHelper drops the "effects" and "inter_effects" tables through DBUtils.dropTable(db, name) whenever oldVersion is below 8. The comment notes that no branch recreates them. The common database code is turning that static-style helper into an extension on SQLiteDatabase. So this call site should import dropTable from com.drarerix.maker.common.database and call db.dropTable("effects") and db.dropTable("inter_effects"). I'm dropping the DBUtils object instead of keeping a wrapper, because a second entry point would split callers between two styles. The version check and the table names stay exactly as they are.

Behaviour should not change. The extension probably still issues the same DROP, presumably with IF EXISTS, but I'll check the new implementation to make sure the tables are still dropped when present. Other DBUtils.dropTable callers across the project probably need the same update. A test should upgrade a database from below version 8 and assert that both tables are gone afterwards.